In AdManager, a few Android framework values are written out as raw literals. The orientation listener gets its sensor rate as a bare 0, explained only by a comment. The two connectivity receivers filter on a hand-typed action string. These are easy to mistype and hard to read, and nothing checks them against the platform. The code should refer to the framework's own named values, with no change in behaviour.

Right now the orientation setup builds an OrientationListener with a literal 0 for the rate and a comment saying 0 means SensorManager.SENSOR_DELAY_FASTEST. In two nearly identical places in the ad request setup, one for layoutType and one for displayType, an IntentFilter is created from the string "android.net.conn.CONNECTIVITY_CHANGE" before the NetworkChangeReceiver is registered. ConnectivityManager is already imported, so I can use ConnectivityManager.CONNECTIVITY_ACTION for both filters. For the rate I need to import android.hardware.SensorManager and pass SENSOR_DELAY_FASTEST. The values stay the same: the comment already pins the rate to 0, and CONNECTIVITY_ACTION should be that same action string. The receivers get the same broadcasts and the listener runs at the same rate.

The two filter sites are copies of each other. Pulling them into a shared helper would be tidier, but that is a separate refactor. I'm keeping this change to replacing the literals so it stays easy to review. The comment about the rate could go now that the constant explains itself, but leaving it does no harm. CONNECTIVITY_ACTION is deprecated on newer API levels, so I'm only swapping the literal here, not changing how network changes are watched. No logic changes, so a test only needs to confirm the receiver still fires when connectivity changes and the orientation listener still enables. The main check is that everything compiles with the new import.